MainActivity builds a SoundPool in onCreate and never frees it. The native audio resources it holds outlive the activity, so every recreation (rotation, relaunch) leaks another pool. When the activity is destroyed, the pool should be released, just as the notifier already is.

Right now onCreate builds a SoundPool with setMaxStreams(4) and keeps it in a local val named maxStreams. Once onCreate returns, nothing refers to the pool again, so nothing can ever call release() on it. A SoundPool holds native audio streams, and each activity recreation probably leaks another one. Garbage collection alone is not a dependable way to free it.

I'll turn the local into a private nullable property with the same name, assign it in onCreate, and call maxStreams?.release() in onDestroy, right after notifier?.release(). The name is a bit unclear for a pool, but I'll keep it to limit churn. I'm releasing only in onDestroy, not in onPause or onStop like the notifier, because the pool is built once per onCreate and releasing it earlier would leave it dead when the activity resumes. The safe call covers the case where onCreate fails before the assignment. I still need to check whether anything else uses that local in onCreate. A test should confirm that destroying the activity releases the pool exactly once.